The codebase relies on bare literals where the Android framework already defines named constants. The battery broadcast receiver in the device class reads the charge with the raw string "level". This should use the framework's own name, so the code is easier to read and less fragile.

Right now the mBatInfoReceiver in the device class calls intent.getIntExtra("level", 0) to fill levelBattery, then refreshes phoneNumer and signalType. The string is a hand-typed copy of an extra key that BatteryManager already publishes as EXTRA_LEVEL. It works only because the two happen to match. A typo would fail silently and fall back to the default of 0, and that looks like an empty battery, not an error. Using BatteryManager.EXTRA_LEVEL lets the compiler check the key. It also matches the sweep across the project that swaps in Build.VERSION_CODES, BluetoothDevice.BOND_BONDED and HttpURLConnection.HTTP_OK.

The fix needs the android.os.BatteryManager import. The default of 0 and the rest of onReceive stay the same, so behavior should not change. The call still returns the raw level, not a percentage, since EXTRA_SCALE is not consulted. Converting it would be a separate change. Other literal extra keys in this receiver or nearby probably still need a look. A test can send a battery-changed intent carrying a known level and check that levelBattery holds exactly that value.